The test peer's "accept" mode always answers a start request with success. That means no test can have the other handset refuse a connection, for example on a passcode mismatch. It should accept an optional response code to answer with, so the game's refused-connect handling can be tested.

Today Peer in "accept" mode reads the StartMessage, reports its version and passcode, and writes a fresh StartMessageResponse with whatever code it defaults to, which is probably RESP_OK. The connect-failure test needs a peer that is in range and answers with a refusal such as RESP_PASSCODE_MISMATCH. Only then can it check that the game shows a single "Could not connect" alert and that OK brings the board back. The alternative of a separate mode or a second helper would duplicate the accept path. So I take an optional second argument, parse it with Byte.parseByte, and set it on the response. When the argument is absent I set RESP_OK explicitly.

The class comment has to describe "accept [CODE]". The "connect" mode reads its arguments differently and stays as it is. The test that uses this code passes Byte.toString of the constant, so parsing it back is exact. A test should pin down that the peer reports "3 5678" and that the refusal reaches the game.